The EditProgram screen names its toggles and buttons after the wrong features. The acclimation switch is called lunarToggle, the lunar-cycle switch is effectToggle, and the buttons have names like resetButton, clearButton, addPointButton and deleteButton that do not match what they do. This makes the listeners misleading and easy to break. The fields should be named for the feature each controls, with behaviour unchanged.

In this listener the checked branch shows the acclimation rank and limit labels and makes resetButton visible. It then stores the acclimation level from lunarToggle.isChecked() rather than from isChecked, and writes it through updateAcclimation. So the toggle here is really the acclimation toggle, and the button it reveals belongs to acclimation, yet both carry names from another feature. Elsewhere, effectToggle drives the lunar cycle, addPointButton and deleteButton act as preview and stop, and clearButton is the lunar-cycle button. I am renaming the fields in EditProgram and not adding comments to explain the old names. Renaming fixes the confusion at its source, and every listener that touches these fields has to follow.

Here I only swap lunarToggle for acclimationToggle and resetButton for acclimationButton, and update the comment to match. The visibility values of 0 and 4 and the level computation stay the same. The other users need the same swap: the upload call, the lunar-cycle setup, toggleEditor, the preview listeners and the lunar-cycle listener. okButton and the buttons that become closeButton, previewButton and stopButton need their view lookups checked. A test should check that toggling acclimation still saves level 1 or 0 and shows or hides the rank, limit and button as before.